Some settings composables still look up their localized title through an odd project-local string resolver and resource type. The other settings screens read their strings through the standard Compose string-resource call. This group's title should be read the same way, so that string lookup is consistent and the unusual helper can be dropped.

Right now the settings group composable in ComposeCryptoUtils takes the lazily held ConfigLazyHolder.titleText. It casts that to ReadableRepository and resolves it through Checks.resolveString, passing the composer and 0. That is an unclear wrapper, and the cast type does not describe what the value really is. Related composables, such as the switch in CredentialUtils and the info text in ComposableSlotLambda2, are moving to StringResourcesKt.stringResource with a StringResource cast. This call site should follow them so there is one resolution path.

I am changing only the title argument. The skip condition, the changed-flags arithmetic and the default mask 106 stay as they are. I still need to check that titleText really holds a StringResource, because a wrong cast would fail at runtime rather than at compile time. I also need to look at whether any other callers of Checks.resolveString remain. A test should render the group and assert that the localized title appears as before.